The article detail screen opened from the news list should show its title in the action bar, and the list screen's custom team title should actually be visible. Nothing checks either today, so an action bar setup change could hide them unnoticed.

The preferences-and-item test opens the list, taps through to ViewItemActivity and checks the title, source and date text inside the layout. It never looks at the support action bar. The list screen uses a custom view with tv_title, and its display options probably differ from the item screen's. If they are set in shared code or a shared theme, one screen can quietly lose the other's title. So I want the item test to check that DISPLAY_SHOW_TITLE is set on item.getSupportActionBar(). I mask the display options with that flag rather than comparing the whole value, so the other flags can still change without breaking the test.

The list test gets a matching isShown() check on tv_title, so both sides are covered. In the refresh-progress test, I register the broadcast receiver before choosing the refresh item, and hold the item in an array the receiver can read. That way a progress broadcast sent while the item is being chosen is still recorded.